The course purchase click handler in SubCatActivity still calls a set of short, unclear helpers for the fragment manager, navigation and string comparison. It also reads CoursePurchaseFragment fields and accessors that no longer match what that fragment exposes. As a result it does not build against the AndroidX, Navigation and Kotlin APIs the rest of the project now uses. I want the handler to compile cleanly with properly typed View-to-Unit click callbacks. Its behaviour must stay exactly as it is today: the profile check, the course type "7" and "8" flows, coupon handling, and navigation from each screen.

When a view is clicked, the listener first checks that the stored user has a non-empty email and name. If so, it asks the activity's fragment manager for the nav host fragment and takes the first child fragment as the screen currently showing. It then branches on course type. For type "7" it either copies title, image, coins and coupon pricing from a CoursePurchaseFragment and starts payment, or reloads subscription charges. For other types it does the same purchase-screen work, or navigates to the purchase screen with the action that matches the current fragment. The logic is sound. What is wrong is the vocabulary it uses. The fragment manager is typed as e.q.a.e0. Lookup goes through F and K, navigation through k, and the type check through h.x.f_2.f with an extra trailing argument. What those names point at is unclear, and they do not resolve in the current build.

The fix is to use the real APIs each call clearly stands for. The manager becomes androidx.fragment.app.FragmentManager, lookup becomes findFragmentById, the child list becomes getFragments(), and navigation becomes NavController.navigate(id, bundle). For the "7" check I use kotlin.text.StringsKt.equals(a, b, false). It is null-tolerant, so a missing courseDetail or course_type still yields false, the same as the current null-guarded expression intends. The trailing mask argument on the old call looks like a default-argument artifact, and the plain three-argument overload expresses the same case-sensitive comparison.

On the fragment side, CoursePurchaseFragment now exposes the course through getCourseDetail() rather than getCourseDetailTable(). Its redeemValue and couponId are probably Kotlin properties, so from Java I go through getRedeemValue() and getCouponId() instead of touching fields. I could instead add @JvmField on those properties, which is the approach the activity is taking. But the fragment already offers getters, and using them keeps its surface unchanged. The activity writes courseName, courseImage, coins, coursePrice and courseTax directly, and reads selectedAddresses. Those fields need to be @JvmField on SubCatActivity so the plain field access from Java keeps compiling. That is being done alongside this.

The class signature also changes. It should extend Lambda<Unit> and implement Function1<View, Unit>, with invoke(View) returning Unit instead of taking an Object and casting. javac produces the erased bridge, so callers that pass the listener as a (View) -> Unit keep working. The sibling click lambdas (TileClickHandler, CourseTableClickLambda, CourseTableRemoveAction and its alt) get the same typing so they are consistent.

One edge deserves attention. getFragments() returns a list that may be empty rather than null. In that case get(0) throws instead of producing the null that the comment describes, so the "no list" case behaves differently from the comment. That still needs a look on its own. I am not changing that expression's shape here beyond the API rename. I also need to keep both CoursePurchaseFragment branches identical apart from where they sit. The coupon "0" rule and the type "8" address rule must stay the same in both.

A test should pin down a few things. Clicking with an empty name or email leaves the purchase flow untouched. For type "7" on the purchase screen, courseName, courseImage and coins are copied from the fragment before payment. A coupon id of "0" leaves coursePrice and courseTax alone. Type "8" with no selected addresses does not go straight to payment. From SubjectFragment, TopicFragment, CourseDetailsFragment, MyAppSeconLayer, ComboFragment and CourseFaqFragment, the matching action id is passed to navigate. A null course type should not be treated as "7".